The vote-request method in the answer adapter handles both up and down votes, yet its locals are named as if they only handled up votes. The request parameters are called goodParams, and the icon is called goodDrawable even when it is loaded from the cai_color drawable for a down vote. This misleads anyone reading or changing the vote code. The names should describe what the values actually are, and runtime behaviour should stay exactly the same.

This method builds a RequestParams carrying only related_id and posts it to whichever url it is given, because the url alone decides whether it is an up or a down vote. In the success branch it picks a drawable: zan_color when tyep is "good", otherwise cai_color. It then sets the drawable's bounds from its minimum width and height and, if the TextView's tag is still this answer, sets it as the left compound drawable. The variable names goodParams and goodDrawable suggest the code only covers the up-vote path, which is wrong for roughly half the calls. I will rename them to params and drawable, which fits both branches. I am not splitting the method into separate up and down versions, because the shared flow is the intended design and the comment already says so.

This is a pure local rename inside one method, so no signatures change and no callers need touching. I will not change the tyep spelling or any logic, including the tag check that stops a recycled view from getting the wrong icon. The same kind of naming cleanup is happening in sibling adapters. No new test is needed. Existing behaviour should hold: a "good" vote shows zan_color and increments support_count, and any other value shows cai_color and increments against_count.